The adapters that back the river, wonder, country and peak lists are full of redundant code that the IDE and lint keep flagging. Nearly every findViewById result is cast explicitly to the field's type, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. These warnings drown out real issues and make the view-holder setup harder to read. The wanted outcome is the same adapters with the needless casts and temporary variables gone, with no change at all in what appears on screen or how sharing and the permission snackbar behave.

Today, RiverHeadersAdapter's onCreateViewHolder inflates river_item, wraps the view in a MyViewHolder, assigns it to a local RecyclerView.ViewHolder and returns that local. The MyViewHolder constructor looks up eighteen views: main_layout, ripple, rivername, count, the km, area, discharge and mile labels and values, countries, outflow, outflow_name, text_nill, share and the country_name RecyclerView. Each lookup is wrapped in a cast such as (TextView) or (RelativeLayout). The permission-denied path builds a Snackbar and casts the snackbar_text and snackbar_action lookups to TextView before styling them and passing them to MyApplication.setFont.

None of these casts does anything. findViewById is generic on the View side of the API this project probably compiles against, so the target type is inferred from the assignment or the parameter. The compiler still inserts the same checked cast, so a wrong layout id would fail the same way and at the same point as it does now. That is why lint calls the casts redundant. The local in onCreateViewHolder is a plain "return immediately" pattern. I still need to confirm the compile SDK and support library level allow the generic signature everywhere this code builds, because without it these edits will not compile.

My approach is to drop the casts and return the new holder directly. I will not pull in view binding or a helper that looks up views, even though eighteen near-identical lines invite it. That would be a structural change across every adapter, and the goal here is only to silence warnings without changing behaviour. The same mechanical edit also goes into WonderHeadersAdapter, CountryHeadersAdapter and PeakHeadersAdapter so the adapters stay consistent. PeakHeadersAdapter already has a few uncast lookups, such as ripple, peakname and count, next to cast ones, and this evens that out.

The case that needs real thought is the setFont call that now receives snackbar.getView().findViewById(...) directly. Inference has to pick the type from the parameter of MyApplication.setFont. If setFont takes a TextView, inference lands on TextView just as the cast did. If setFont is overloaded, for example with a View or a TypeFace variant, the call could become ambiguous or bind to a different overload, so I need to check its signature before trusting this. The TextView textView locals and the holder fields carry their declared types, so those inferences are unambiguous. country_name keeps its RecyclerView type through the field declaration.

Beyond the four adapters shown, other files in the project probably have the same pattern. It is worth sweeping them in the same pass so that lint goes quiet as a whole and not in patches. Each site needs the same check on the receiving type.

Since the runtime behaviour should be identical, the main check is that the project compiles cleanly, with no new ambiguity errors around setFont. After that, a quick run through each list should bind every row's text and images and hit the share button. I also need to trigger the permission-denied snackbar and confirm that its message and "Settings" action still get the colours and the ARLRDBD.TTF font. A simple instrumentation test that inflates river_item and builds a MyViewHolder would pin down that every id still resolves to the declared type.